Saving an automaton to a zip fails with an IOException when the save directory does not yet exist. This happens, for example, when the code runs from tests or other entry points that never start the program's main method. Saving should work from any fresh working directory.

Right now writeAutomatonToZip serializes the automaton into RavenMain.SAVE_DIR plus AUTOMATON_MAIN_FILE through a FileOutputStream. After that, createZipEntry copies the file into the zip and deletes it. The code assumes SAVE_DIR already exists. RavenMain.main is what creates it, so the assumption only holds when that ran first. Unit tests that call the method directly may well start without it. In that case the stream cannot be opened.

I could require every caller to prepare the directory, but that spreads the knowledge around. Calling new File(RavenMain.SAVE_DIR).mkdirs() right before opening the stream keeps the fix local. It is also harmless when the directory is already there. mkdirs returns false in that case, and I ignore the return value. If creation really fails, the FileOutputStream still raises the IOException. I am also updating the comment. A test should save an automaton from a clean working directory and check that the zip is written.